Several view-binding setups look up required child views through `h1_2.u`, a helper with an unclear name and purpose. The wanted outcome is that child-view lookups use the standard AndroidX view-binding lookup. Failing lookups should still report the missing view by name, so the code is readable and consistent across screens.

In `onContentInflated`, the recycler view is fetched with `h1_2.u(view, R.id.recyclerView)`, cast to `RecyclerView?`, and a `NullPointerException` naming the resource is thrown when it is absent. The other screens do the same thing with `h1_2.u`, including the settings, referral, number selection, social items and redeem dialog screens. The name says nothing about what the helper does. I want the standard `ViewBindings.findChildViewById`, which is the lookup that generated bindings use. The `h1_2` import stays in this file because `h1_2.E(viewModel)` still builds the adapter. Only the lookup call changes.

I keep the cast to `RecyclerView?`, the null check, the exception message and the `ConstraintLayout` root cast exactly as they are. That way a missing view still fails the same way. The same replacement has to go into every file that still calls `h1_2.u`. A test should pin down two things: the binding is built when the recycler view is present, and the missing-view exception names `recyclerView` when it is not.